The personal center screen still calls the base screen and list adapter under their old, inconsistent names: the title text field, the root swipe layout accessor, and the adapter's bulk-add and change-notification methods. Other screens, such as the game detail, search and "mine" pages, use one naming for these same members, so this screen falls out of step and likely stops compiling once the old names go. It should use the same names as the rest of the app and behave exactly as it does now: the title fades and shows the nickname, and all four lists show their data.

This activity extends BaseTitleActivity and works through inherited members. It fades the header through titleTextView: it makes it visible, sets its alpha from the scroll position, resets it to 1, and sets the nickname on it in updateUserInfo. It registers the horizontal "playing lately" RecyclerView with getRootLayout().setRecyclerView so that swiping back does not steal horizontal drags. It fills four adapters with clear, addAll and notifyChanged. Each of these names except clear is one alias in a set that the other screens are moving away from. GameDetailActivity goes through getSwipeBackHelper, setTitleText and addItems. HomeMineFragment goes through clearData and getDataSize. SearchAppActivity goes through getLayoutResId, listStateHelper and onLoadSuccess. All of them are being brought to one vocabulary.

For this file the mapping is direct. The title view member is titleView. The swipe container accessor is getSwipeBackLayout, which GameDetailActivity is also moving to for its setViewPager call. Bulk add is addData and refresh is notifyDataChanged, and HomeMineFragment already uses both on the same kind of ranking adapters. clear stays as it is here, and HomeMineFragment is moving to it as well. I rename the call sites rather than keep deprecated forwarding methods in the base classes. The goal is one set of names, and a shim would keep the very split that caused this. It would also hide the next screen that drifts.

I do not want any behaviour to change, so I keep the control flow exactly as it is. The playing-lately list still calls notify only inside the non-null branch. That means a null list clears the adapter without notifying, and the existing comment says that leaves the section empty and hidden. The three ranking adapters still clear, add only when their list is non-null, and notify every time, so a null ranking shows empty rather than stale. updateUserInfo still dereferences data without a null check, as its comment states. The scroll alpha logic and the 0.5 thresholds for the back icon and status bar are untouched. One thing still needs a look: whether addData appends in the same way addAll did, and whether notifyDataChanged is a full refresh like notifyChanged. The HomeMineFragment pattern of clear, then addData, then notifyDataChanged suggests they match, but I want to confirm it in the adapter base class.

More has to change than this file. Every other subclass of the title activity, the list activity and the adapter base must use the same names. The base classes themselves must expose titleView, getSwipeBackLayout, addData and notifyDataChanged, and drop the old spellings. I should search the whole project for titleTextView, getRootLayout, addAll on these adapters and notifyChanged, so that nothing still relies on an alias that no longer exists.

For verification, the build must compile with no remaining references to the old names. A UI test on this screen should pin down several things. The title starts transparent and reaches full opacity as the scroll view moves. The nickname appears in the title. Horizontal swipes on the playing-lately list scroll the list instead of triggering swipe-back. Each ranking list renders its entries, and when a list comes back null the ranking shows empty rather than keeping the previous data.